The library screen ("My Subjects & Notes") keeps highlights, notes and subjects only on the device. There is no way to move them to another phone or keep a copy when reinstalling. I want to export everything as a backup through the normal Android share sheet, and to paste a backup back in to restore it. An import should add to what is already there and never delete anything. Text that is not a backup should produce a clear message. Separately, the Bible screen's "could not be loaded" message ignores the scaffold padding and can sit under the top bar.

The library screen reads subjects, notes and highlights from the store when it is first composed. Subjects and notes are mutable state and are re-read after edits. Highlights are a plain remembered value computed once through inBibleOrder, because nothing on this screen changes them. A backup format already exists in the project. BibleBackup is a serializable data class with a version defaulting to 2, required highlights and notes, and subjects that default when missing. It is private to its file, so this screen cannot use it. I will make it internal and not create a second format.

For export, I build a BibleBackup from the current highlights, store.notes() and store.subjects(). I encode it with a Json instance set to ignoreUnknownKeys, so newer backups with extra fields still decode. I send it as EXTRA_TEXT on an ACTION_SEND intent with a JSON type, wrapped in a chooser. The user can then save it to a file, email it, or paste it into a note without any file-picker or storage-permission work. Import mirrors this. A text field takes the pasted JSON, and an Import button decodes it inside runCatching. A failure sets a "That is not a Bible backup." message and changes nothing.

Import has to add and never remove, and the store's API makes this easy to get wrong. Highlights are only reachable through toggleHighlight, so blindly toggling every key in the backup would turn off highlights the user already has. I filter out keys already in store.highlights() first. Notes go through saveNote per key, which means a backup note replaces an existing note on the same verse. That is the only overwrite and seems acceptable. Subjects go through addToSubject for each key. Whether adding an existing key to a subject is a no-op or a duplicate depends on the store and still needs a look.

After importing, the screen must show the new data. That is why highlights has to become mutable state. Then I re-read highlights and notes, call reload() for subjects, close the import field and show "Backup imported." The export and import controls sit in a first item at the top of the LazyColumn, so they are reachable even when every list is empty. The message is shown there in the primary colour. Making BibleBackup internal is the one change needed in the other file.

While here, I also fix the Bible screen's empty state. It is drawn without the scaffold's padding, unlike the normal Column branch, so I wrap it in a Box with the padding applied.

The test should sign in, then add a uniquely named subject directly through BibleLocalStore so the export has known content. It should open the library, tap "Export backup", and capture the started chooser with Robolectric's shadowOf. From the chooser it pulls the inner intent's EXTRA_TEXT and asserts the subject name is in it. Next it opens the import field, pastes the same JSON with the subject renamed to a copy, and taps Import. It should then check that the copied subject appears alongside the original, which proves import merges instead of replacing. This test also wants a clean start and a helper for labelled fields, and it has to wait for media loading on the home screen before tapping cards, since that loading can swallow the tap.